The "my coupon pack" screen doesn't build or work. Its view fields are annotated with @BindView but have no layout ids. The pager adapter field and several calls on the refresh layout use short, unclear names such as `r`, `O(...)` and `a()`. The "invalid coupons" entry calls an unclear helper. Its ToastUtils2 and ClickUtils imports point at packages that sibling screens no longer use.

Wanted: the screen compiles against the real AndroidX, SmartRefreshLayout and ButterKnife APIs and binds each view to its layout id. Pull-to-refresh should finish when the refresh-finished event arrives. Tapping "invalid coupons" should open the invalid-coupon screen.

Right now the activity declares seven view fields with a bare @BindView and no id. ButterKnife needs an id for each one, so nothing can be bound. The pager adapter is typed as `r`. The refresh listener is an `OnRefreshLoadMoreListener` already typed against `RefreshLayout`, but it is registered through `refreshLayout.O(...)`. The handler for the REFRESH_FINISH RxBus event calls `refreshLayout.a()`. The `tv_invalid_coupon` click goes through `e.b.a.c.a_2.f(InvalidCouponActivity.class)`. None of these names says what it does, and I can't rely on them resolving. ToastUtils2 and ClickUtils are imported from `app.core...` paths, while sibling screens import ClickUtils from `app.common.click`.

My plan is to name the real APIs. The adapter field becomes `androidx.fragment.app.FragmentPagerAdapter`. Registration uses `setOnRefreshLoadMoreListener`. Ending the refresh uses `finishRefresh()`, which matches how the other list screens end a pull-to-refresh. For the invalid-coupon entry I could build an Intent, like the coupon-rule case right above it does. There is no extra to pass here, though, so `ActivityUtils.startActivity(InvalidCouponActivity.class)` from blankj utilcode keeps it to one line. I still need to confirm that utilcode is actually a project dependency. Both imports move to `app.common`, so this screen lines up with the others.

Each binding gets its id: ll_back, tv_title, iv_right (for img_toolbar_right), banner, sliding_tab_layout, viewpager and refreshLayout. These have to exist in the layout returned by getLayoutId, so I'll check that layout file. I also need to check that whatever is assigned to fragmentPagerAdapter, probably a FragmentListAdapter, really is a FragmentPagerAdapter. `finishRefresh()` only ends the refresh animation. If load more is ever triggered here, its completion would need `finishLoadMore()` separately. The same cleanup is needed in InvalidCouponActivity, CouponActivity, MyCommentActivity and MyHoneyActivity, and probably in more screens.

A test should pin down three things. The activity inflates and binds every view without ButterKnife throwing. Posting REFRESH_FINISH on the bus ends the refresh state. Clicking tv_invalid_coupon starts InvalidCouponActivity. A build check would also catch any leftover references to the old package paths.